Our no-argument overrides (hashCode, toString, getTaskName, the FunctionKeys key getters, a property getter) hand the wrong argument list to the runtime redirect when a patch is active. The patched implementation should see an empty argument list for these methods, the same way methods with real parameters get their actual values. As it stands, a patch cannot rely on the argument count, so redirected no-argument calls can misbehave.

Each of these methods checks `isRedirect` with a class id and method id. If the redirect is on, it returns `invocationDispatch(id, methodId, this, EmptyArgs.EMPTY)` cast to Int, String or Boolean. Methods with parameters, such as the `superResolutionDialogShown` setter or `run2`, pass their values straight after `this`. That suggests the trailing parameter of `invocationDispatch` is probably a vararg. If so, passing `EmptyArgs.EMPTY` without a spread wraps the empty array as one element. The patched side then gets a single argument, an array, instead of no arguments at all. The fix is to spread it as `*EmptyArgs.EMPTY`, so nothing is passed after `this`. I'll still check the signature and the declared type of `EmptyArgs.EMPTY` to confirm that spreading it compiles. I prefer spreading the shared constant over deleting the argument. It keeps every call site in the same shape and keeps one shared empty array.

The method ids, class ids, return casts and fallback bodies stay exactly as they are. The Kdoc on these classes asks that hashCode keep its field order, and I'm not touching that. The same pattern appears in several other classes: TrackPlayerInLineInfoClick, the Check*Task launch tasks, FunctionKeys and the QueueNews beans. I'll go through every `EmptyArgs.EMPTY` call site in the project, not just the ones I know about. A test should install a redirect and call hashCode or toString. It should check that the redirect receives an argument list of length zero, and that the returned value is what the redirect gives back.